Tapping "rate this app" on a device with no app store crashes the app, because nothing can open the market link. The tap should fail gracefully, showing a short message that no app store was found and leaving the app running.

This menu handler builds an ACTION_VIEW intent for market://details?id=com.renvovia and passes it straight to startActivity. When no installed app claims the market scheme, such as on emulators or devices without Play, Android throws ActivityNotFoundException, which is uncaught, so the app dies. I'll wrap the call in a try/catch for that exception and show a short Toast saying "No app store found". The handler still returns true either way, so the menu item counts as handled. I'm not adding an http fallback to a web store page. Catching the exception keeps the fix small and the same across screens.

The same unguarded startActivity on a market URI appears in StartPlayActivity, CategoriesActivity, PuzzleSelectorActivity and StartMenuActivity, so they all get the same guard. ActivityNotFoundException needs importing here. Toast is probably already imported in this file, but I should check. A test on a device with no market handler should show the toast and no crash.